The private helper in MainActivity that shows or hides the onboarding help overlays has a misspelled name, "setHitesHelp". It is meant to say "hints". The typo makes the code harder to read and harder to search when someone is looking for the first-run help logic. The helper should carry the correctly spelled name everywhere it is declared and called. How the overlays behave must not change: what is shown, when, and how the first-time flags are stored.

The helper takes a view resource id and a show flag. It looks up the view and toggles it between GONE and VISIBLE, leaving an INVISIBLE view alone. It is called from the two OK click handlers, onTopPanelHelpOKClick and onMainHelpOKClick, and from two places that check bits of SystemSettings.getFirstTimeShowHelp(). Bit value 2 gates first_main_help and bit value 1 gates top_panel_help, and each bit is set once its overlay has been shown. The only problem is the name, "Hites" where "hints" is plainly meant. A pure rename to setHintsHelp is the right scope. I considered also tidying the mixed tabs and spaces around the top panel call, but that would clutter a rename.

The method is private, so every caller should be in this class. Renaming the declaration and all four call sites should be enough, and the compiler will catch any call I miss. The OK handlers are probably wired by name from layout onClick attributes. Those names stay exactly as they are, so the layouts need no edits, though a quick search for the old name across the project, including comments and XML, is still worth doing. There is no behaviour to test beyond a clean build. A manual first-run check should still show the top panel and main help once each and dismiss them on OK.